In the settings panel, tapping "contact us" loads the FAQ data from the server. If that request fails, nothing appears, and the user cannot tell whether the tap registered or what went wrong. The failure should show an error message to the user. Separately, opening the messenger sets up the contact-us shared element twice, and that duplicate call should go.

The contact-us handler in _RelSettings makes a request for "app"/"faq2" and decodes the response into faqResult. On success its callback calls showHelpDialog(). The OnError(message, code) override has an empty body, and the comment above it says so openly. A failed request therefore just swallows the server's message. For the error path, I'll reuse the pattern that probably exists elsewhere in the app: MainActivity.getGlobal().ShowMessageBox with a RelMessageBox built through ButtonExit(message, R.drawable.ic_faild). That keeps error dialogs looking the same across the app, and I don't need to invent a toast or an inline view. I'll pass the message text through unchanged. The code is ignored for now.

While I'm in the file, I'll fix onOpenMessenger. It calls setItemSharedElemnts twice with identical arguments, so one call is enough. A test should force OnError on the faq2 request and check that a message box appears showing the given text. It should also check that the success path still opens the help dialog.